The record type classes for the HTTP module reach shared constants through names that say nothing about their purpose. The module descriptor is read as m0.m0. The annotation data is read as $annotation_data.v. Someone reading a class such as $anonType$protocol$ClientSecureSocket$_0 cannot tell what either reference points to without opening another file. I want the holders of the module descriptor and the annotation data to have descriptive names, and every record type class to use those names. Behaviour must stay exactly as it is: the same module, the same annotation data, the same initialization order.

Right now this record type class passes m0.m0 as the module when it builds its BRecordType t. It passes the same value when it builds the BIntersectionType that becomes the read-only form. loadAnnotations hands $annotation_data.v to AnnotationUtils.processAnnotations. Nothing is broken. The problem is that m0 and $annotation_data.v are unclear names, and they appear in many record classes: the ClientSecureSocket and ListenerSecureSocket protocol and certValidation classes all follow the same pattern.

I want to rename the holders themselves and update every place that uses them. The module holder becomes HttpModules with a field httpModule. The annotation holder becomes AnnotationData with a field value. I could instead add a clearer alias next to the old names, but then two names would exist for one constant, and readers would still meet m0 in the classes I haven't updated. A straight rename is cleaner, as long as I update every reference in the same step. The holder classes themselves have to be renamed too, and any other files that import m0 or $annotation_data, such as other type categories and global vars, probably still need a look so nothing is left pointing at the old names.

The rename must not move anything. In each class, loadAnnotations must still run last through TypeInitializer.loadTypeAnnotations, because initialized is set only inside it. The rest-field nulling and setImmutableType must still come before it. I am only swapping identifiers. The arguments stay the same: the type string, the flags 2049L, the closed-record true and the 6. The BRecordType t field stays static final, so it still gets the module value when this class initializes. I should check that HttpModules.httpModule is initialized the same way m0.m0 was, so class-loading order doesn't change.

A test should check that the record type reports the http module as its package. It should also check that the immutable type's package matches. Annotations processed for t should be the same as before. The whole module must compile with no leftover references to m0 or $annotation_data.